The MP4 player view and its listener reach ExoPlayer through single-letter names such as v, g_2, d_2, e_2 and c_2, and through overloaded calls like player.a(...). The casts to v.b_2 and q.a_2 are the only thing that decides which listener interface a call registers. Nobody can tell from a call what it does: whether player.a(true) starts playback or something else, or whether h() and g() return position or duration. I want these classes to use ExoPlayer's documented public names so the playback flow can be read, reviewed and debugged. Behaviour must stay exactly as it is today.

Right now the view builds its player by calling g_2.a with a d_2 renderer factory, a track selector and a c_2 load control. The load control is set up with a j(true, 65536) allocator and values 15000, 30000 and 3000L, among others. After that, nearly every operation goes through an overload of a. With a listener cast to v.b_2 or q.a_2 it registers a listener. With the texture view it attaches the surface. With a long it seeks, with a boolean it sets play-when-ready, and with a media source it prepares. Called bare, it reads the playback state, which isPlaybackReady compares to 3. Beyond those, e() releases, d() stops, h() returns the position and g() returns the duration. A comment was needed just to explain the casts. That says it all: the meaning sits in the argument types, not in the names.

The cause is simply that the ExoPlayer types are referenced under those short names. The readable names each one maps to are DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory.newSimpleInstance, SimpleExoPlayer, ExoPlaybackException, Player.EventListener and SimpleExoPlayer.VideoListener. On the instance side the matching methods are setVideoListener, addListener, setVideoTextureView, seekTo, prepare, setPlayWhenReady, getPlaybackState, release, stop, getCurrentPosition and getDuration. I plan to switch both the imports and the call sites to these names. One alternative would be to keep the short names and add comments or small private wrappers inside the view. That would add a layer and leave the listener class no clearer, so I'm not doing it.

What matters most is mapping each overload correctly. The v.b_2 cast has to become setVideoListener, and the q.a_2 cast has to become addListener. Mixing them up would quietly drop either the video size callbacks or the state and error callbacks. Likewise, the bare a() that reads state is getPlaybackState, not the a(long) seek. h() is getCurrentPosition and g() is getDuration, each still divided by 1000L, with getDuration still clamped through Math.max(0, value). The order where the media source is built from the path stays seekTo(0L), then prepare, then setPlayWhenReady(true). The arguments to the load control and renderer factory stay unchanged, including the null and 0 passed to the renderer factory.

Some names remain opaque, for example c.c_2, e.e, h.j, h.k and the com.google.android.exoplayer2.g.c track selector. I'm leaving those alone in this pass. It's unclear what readable names they map to, and guessing wrong would break the build or behaviour. The literal 3 in isPlaybackReady also stays. I'll keep its comment rather than introduce a constant.

The listener has to move in step with the view. PlayerListener implements q.a_2 and v.b_2, so it needs to implement Player.EventListener and SimpleExoPlayer.VideoListener instead. Its callbacks a(), c(boolean), a(boolean, int), a(e_2), f(), a(p) and a(w, Object) become onRenderedFirstFrame, onLoadingChanged, onPlayerStateChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onTimelineChanged. onTracksChanged also gets its new name. Its l and g parameters keep their short types. The video-size callback should probably get the same treatment, and I still need to check it against the interface. The view's onPlayerError and reportPlaybackError signatures change to take ExoPlaybackException. Any other class that references e_2 or v still needs a look.

For tests, I'd pin down the mapping itself. Playing a short clip should produce the ready state and start playback. pause and play should toggle play-when-ready only once the player is ready. getCurrentPosition and getDuration should report seconds, and duration should never go negative. A forced load failure should reach onPlayerError and call errorListener with an empty message. Size-change callbacks should still resize the texture view, which confirms that both listener registrations survived.